The local variable in MainActivity's setTopDrawable helper is named d1, which says nothing about its role. I want it renamed so readers see at a glance that it is the top compound drawable. The method must behave exactly as it does today.

Today setTopDrawable reads the TextView's current compound drawables. It loads the resource id passed as top into a local called d1 and sets its bounds to the intrinsic width and height. Then it calls setCompoundDrawables, keeping the left, right and bottom entries and putting d1 in the top slot. The logic is fine, but d1 is an opaque name. In a method that handles four drawable slots, a descriptive name such as topDrawable makes the top position explicit. This is in line with the ShowMapActivity cleanup that renames toolbar3 to toolbar.

This is a pure rename. It leaves the resource lookup, the setBounds call and the setCompoundDrawables argument order unchanged. I won't touch the deprecated getDrawable(int) call here, because that would change behaviour and belongs in its own change. No test needs to change. The existing tab icon switching should behave the same afterwards.